The message timestamp binder still formats dates through the shared `com.common.utils` helpers, while the rest of the message module is moving to the service module's date and logging utilities. Message times should keep their current format, with the binder aligned to the same utility.

TimeBinder picks a pattern from the message's show-date type. Type 1 gets "HH:mm", type 2 gets "yyyy-MM-dd HH:mm", and any other value leaves timeStr as whatever it was initialised to. It then sets the text, and it does nothing when msg is null. Today it calls TimeUtils.format. ConversationViewModel, which decides the show-date type by comparing "yyyy-MM-dd" strings, is being switched to XyDateUtil.getFormatTime. If both sides don't format the same way, the divider decision and the displayed text could disagree, so the binder should use the same helper.

The change is just the import and the two call sites, with the same patterns and branching. I'm assuming getFormatTime takes a Date and a pattern string the way TimeUtils.format does, and that it handles a null Date sensibly. That still needs a check. A test should pin down that type 1 renders "HH:mm", type 2 renders the full date-time, and other types produce no formatted time.